ApiCallService's tests check what happens when the portal answers 4000, answers 3000, or fails. They do not check a create request that times out before it ever reaches the portal. A network timeout should not lose an offline job or its signature. Both should stay pending so the next run can retry. A test should lock that behaviour in.

The ApiCallServiceCreateTest suite covers three answers to a job upload: 4000 marks the job done, 3000 marks it blocked, and a failure leaves it pending. Each test checks the stored job, its signature count, and the "preference_is_first_service_running" preference. A client-side timeout is probably a separate code path from a portal failure, because the request never gets a response. Nothing currently tests it. I want to show that a SocketTimeoutException on the create call does not drop the job or delete its signature.

The plan is to create a job and use Host.intercept to throw SocketTimeoutException for any request whose path ends in "/AddImages". Other requests pass through unchanged. Then I start ApiCallService and wait until the running preference turns false. The test should assert that the job code is still among the jobs with server status "0" and that exactly one signature row remains. The same approach is used in the sync tests for ApiGetAllJobService, where timeouts on "/AddImages" and "/SignatureApi" are simulated. I need to add an import for SocketTimeoutException.